The audio playlist screen no longer matches the audio cache service it relies on. It still uses the service's older names for cache state, the cached flag and the index-file setup, and it resolves cache paths through a local-path lookup. Beyond that, the screen never binds to the cache service at all, so the per-item cache and playback status is never reconciled with what is on disk or what is playing. Please bring the screen in line with the current cache API. Cache status should be refreshed whenever the screen starts and released when it stops.

In `onStart`, inside the block that binds `AudioService` through `audioConnection`, the screen binds nothing else. The `cacheConnection` callback reads the service out of the `ServiceBinder` reference and configures two cache files, so it exists, but no `bindService` call points at it. The `cacheService` field therefore stays null. `isCachedFileAvailable` then always returns false, and nothing ever runs `CacheSyncTask` to reconcile the index. The `onStop` block that unbinds the audio service likewise has no counterpart for the cache.

The other half of the problem is naming. The screen refers to `CacheItem.State`, the `cached` field, `setCacheIndexFile`, `setPlaylistCacheFile`, the `CacheObserver` type, and `getLocalPath` on the service. Since nothing else is being touched, I take the current cache API to be `CacheItem.CacheState`, `pinned`, `selectFile`, `mergeCache` and `CacheBinding`. I still need to confirm those against the service and `CacheItem` before building. I'm renaming usages and keeping every branch of the sync logic as it is. A pinned item is unpinned when caching is disallowed or its file is gone. A `DOWNLOADED` item is either pinned or reset to `NONE`. `QUEUED` items are re-enqueued only when downloading is allowed and the track is cacheable and not live. `PLAYING` or `STREAMING` items that aren't the current track become `STOPPED`.

For the path check, the lookup through the service goes away and `isCachedFileAvailable` tests `new File(aPath)` directly. That assumes `CacheItem.path` already holds the on-disk location. I need to verify this in the cache service, because if it stores a relative key, every pinned item would silently be unpinned on the next sync. The null-service and empty-path guards stay in place.

I'm adding the bind in `onStart` right next to the audio bind, and the unbind in `onStop` under the same `serviceBound` guard. I could give the cache its own bound flag, and `cacheServiceBound` already exists. Pairing the two calls keeps start and stop symmetric, though. It's worth a look whether `cacheServiceBound` should also gate the unbind, since an unbind without a successful bind throws. Once connected, `onServiceConnected` creates a fresh `CacheSyncTask`, sets its `activity`, and executes it. That way the reconciliation runs only once `cacheService` is non-null, not on a timer or from `onResume`, where the service might not be there yet. I should also check that a `cacheTask` field is declared and whether an earlier task needs cancelling on a rebind.

One ordering concern remains. The sync task calls `activity.audioService.isPlaying()` and `isStreaming()` for the current track. The two connections can complete in either order, so I need to check how the task handles a null `audioService`. If it doesn't, the audio connection should also trigger a sync, or the cache connection should defer the sync until audio is up. I'm not going to leave that ambiguous.

Tests should cover a single start-then-sync pass. A pinned item whose file was deleted loses its pin. A `DOWNLOADED` item with its file present becomes pinned, and one without its file becomes `NONE`. A `QUEUED` live track is not re-enqueued. A non-current `PLAYING` item becomes `STOPPED`, while the current track ends up `STREAMING`, `PLAYING` or `PAUSED` to match the audio service. Finally, a start and stop cycle should bind and unbind the cache service exactly once each.